View models start network calls through half a dozen overlapping helpers (request, launchRequest, requestLiveData, requestViewModelLiveData, requestWithLoading, requestWithResult), each with its own parameters and nullability. We want one request entry point used everywhere, so loading, success and error handling behave the same and are maintained in one place.

ShareViewModel.loadShareImage currently goes through requestLiveData. It passes a block calling getSharePictures and a success lambda that writes the result into qrShareBeanData. The comment says any earlier list stays shown. I am moving every view model onto the single callback-based helper rather than keeping a family of variants, because the variants differ in argument shape and nullability. For this call site that means swapping the import and the function name while keeping the same lambdas and their order.

The consolidated helper probably hands success a nullable value; other callers now add `!!` or `?.`. Here qrShareBeanData.value = it accepts null, so it compiles. Whether a null payload should clear the shown list still needs a look against that comment. TeamModel, CollectModel, MsgModel, CoinModel, DkModel, SignModel and the rest migrate alongside. A test should pin down that a successful response fills qrShareBeanData and that a failed call leaves the earlier list unchanged.